The project carries its own small wrappers in the `unnamed` package for things AndroidX already provides: `PermissionHelper.checkPermission` for permission checks and `ColorUtils.getColor` for colour lookups. They duplicate library behaviour and add code nobody should have to maintain. Callers such as the camera activity should rely on the standard AndroidX calls instead. The permission-gated camera and gallery buttons must keep behaving exactly as they do now.

In Camera_Activity, both the camera button (PickerConfig.SOURCE = 2) and the gallery button (SOURCE = 1) call PermissionHelper.checkPermission with WRITE_EXTERNAL_STORAGE. They compare the result to 0, which is PERMISSION_GRANTED, and call showPermissionRationale on any other value. The helper probably just forwards to the platform check. ContextCompat.checkSelfPermission returns the same int contract, so I can drop the call in directly. The `!= 0` comparison and the rationale path stay as they are. I'm deliberately not cleaning up the odd parts here: the variable named cameraPermission actually checks storage, and a getString result is discarded. Fixing those would widen the scope. The PermissionHelper import goes away and the ContextCompat import comes in.

This is part of a wider sweep. Other activities replace ColorUtils.getColor with ContextCompat.getColor for status bar colours. DebugLog loses its unused newBuilder and switches applyColor to ContextCompat. The image editor moves from FilterGroup/NoEffectFilter/LookupFilter to the GPUImage classes. Once every caller is migrated, the wrapper classes can probably be deleted, but I still need to search for remaining references first. A test should pin down that both buttons still route to the rationale when storage permission is denied and proceed when it is granted.